The app resolves colour resources through its own in-house compatibility helper instead of the standard AndroidX support library. The add-money screen uses it to tint the amount and transaction ID fields to the selected payment method's accent colour. Other listeners use it for the bottom navigation labels and the join screen's option texts. This duplicates something the platform support library already provides and keeps an extra bespoke dependency alive. The wanted outcome is that colour lookups in these screens use the standard AndroidX facility, with every method's tint and every label colour staying exactly as it is now.

Today, in AddMoneyClickListener, the branches for methods 1, 2 and 3 do two things. They set the four accent views' backgrounds straight from the colour resource with setBackgroundResource. They also tint amountInput and transactionIdInput with ColorStateList.valueOf, built from an int colour that ColorCompat.getColor(addMoneyActivity, …) resolves. The accent resources are method_one_accent, method_two_accent and method_three_accent. ColorCompat is a project-local helper in the compat package. Functionally it does the same job as androidx.core.content.ContextCompat.getColor: it takes a Context and a colour resource id and returns the resolved int, handling the API-level difference in how colours are fetched.

Keeping a private wrapper for something AndroidX already ships is the whole problem. It is one more class to maintain, and it probably does nothing ContextCompat doesn't. The direct route is to swap the import to ContextCompat and call ContextCompat.getColor with the same arguments. addMoneyActivity is an Activity, so it already satisfies the Context parameter. I considered calling addMoneyActivity.getColor directly, but that needs API 23. ContextCompat keeps the backward-compatible behaviour the helper was presumably there for. I also considered resolving via getResources().getColor, which is deprecated. ContextCompat is the clear choice.

The same swap has to happen everywhere ColorCompat is used, or the helper can't be retired. DeferredAction resets the nav label colours through mainActivity.activity. JoinActivityClickListener colours the solo, duo and squad option backgrounds and texts. TabSwitchListener sets the five navLabel colours on each tab switch. Those files are being touched alongside this one anyway. DeferredAction is moving from the ActivityHost type to AppCompatActivity, and TabSwitchListener's fragments are being renamed to FeedFragment and RewardsFragment. Beyond these, I still need to search the project for any remaining ColorCompat references before deleting the class.

Edge cases are few. The resource ids passed in don't change, so the resolved colours should be identical, assuming ColorCompat didn't add theme-specific resolution. I should check its body to confirm that; if it did something unusual, ContextCompat would behave differently. Case 4 of this listener, the submit path that trims both fields, doesn't use ColorCompat, so it needs no change. The setBackgroundResource calls on the accent views don't go through the helper either and stay as they are.

For testing, the useful check is that after a click on method 1, 2 or 3, the background tint of amountInput and transactionIdInput equals ContextCompat.getColor of the matching accent resource. It should also still match the accent views' background colour. A similar check on the navigation labels would pin down that exactly one label is nav_label_selected after a tab switch. A build with the compat class removed would confirm that nothing still depends on it.